ActionTask2 is still typed against the old Conversation and Counter types. Those are being replaced elsewhere in the codebase by SocialConversation and StateHolder. As things stand, the class no longer lines up with the callers that construct it or with the helpers it dispatches to, namely the ConversationRequest construction, AdminScreens.launchRequest and TicketDetailSections.handleDeepLink. ActionTask2 should take and forward the new types so the project compiles and behaves as it did before, with the same variant selection and the same arguments passed through in each branch.

ActionTask2 is a small dispatcher. Each of its three constructors stores its arguments in shared generic fields (subject, client, handler) and sets a variant number. Then a() switches on that number and casts the fields back to concrete types. Variant 2 comes from the constructor that takes a JsonObject, a SessionViewModel and a Counter, and it forwards them to TicketDetailSections.handleDeepLink. Variants 0 and 1 take an ApiClient and a Conversation in opposite orders, build a ConversationRequest and hand it to AdminScreens.launchRequest. In both of those branches the Conversation is recovered by casting subject.

The need comes from a type migration. Conversation is becoming SocialConversation, and Counter is becoming StateHolder, at least for what handleDeepLink expects. Since the fields are untyped storage, the compiler only catches a mismatch at the constructor signatures. The casts in a() are the dangerous part. If I updated the constructors but left a cast to Conversation in place, the code would still compile but throw ClassCastException at runtime. So every place the type appears has to move together: both constructor parameter lists, the two casts of subject in cases 0 and 1, and the cast of handler in case 2.

I'm keeping the structure as it is and not trying to collapse the two overloads that differ only by argument order. The constructor comment warns that swapping ApiClient and Conversation at a call site silently switches between variants 1 and 0, and I don't want to touch that behaviour in a type rename. The parameter order stays as it is, so each overload keeps its variant. The field names and the order of arguments passed to launchRequest and handleDeepLink also stay the same. One thing to note is that the existing comment in case 2 still says "Counter". It describes what handler holds, so it should probably be updated to StateHolder, or it will mislead the next reader.

Other pieces have to agree with this class. ConversationRequest's constructors need to accept SocialConversation in both argument orders. handleDeepLink's last parameter must be StateHolder. Every site that constructs ActionTask2 has to pass the new types. I still need to check all of those across the project. I also want to confirm that StateHolder can actually be substituted wherever a Counter was used before. If StateHolder and Counter are unrelated, any caller that still holds a Counter will fail to compile, and that is the outcome I want rather than a silent cast.

A test should build each variant through its constructor and invoke a(). Passing a SocialConversation with an ApiClient in both orders, it should check that no cast fails and that launchRequest receives the same client and state objects. Passing a JsonObject, a SessionViewModel and a StateHolder, it should check that handleDeepLink receives exactly those instances. It should also confirm that a() returns D2.z_2.a in every case.